The Anythink interstitial adapter counts impressions and clicks the wrong way round. The callback that fills the report and fires the impression event records a click in the frequency manager, and the other callback records an impression. Frequency caps and stats are therefore skewed for this adapter. It also no longer matches the shared ad interfaces that the other adapters (CSJ splash, reward video) are moving to: the report builder, the show and bind entry points, and the load-success callback have different names there. The adapter should record impressions and clicks in the right callbacks and compile against the unified API.

The adapter builds its report object in the constructor with `AdReportBuilder.create(pageConfig, 3, getPlacement())`. It exposes `requestAd` for `InteractionAd`, which hands off to `loader.load`, and `requestBid` for `AdCallbackBinder`, which hands off to `loader.bindCallback`. When loading finishes it calls `callback.onLoad(adId, interstitial)`. The other adapters are being moved to a common vocabulary. The report builder becomes `AdRequestFactory`, and the loader success callback becomes `onLoaded`; the reward adapters used to call `onAdLoaded`, while this one uses `onLoad`. Those names differed from file to file, so once the interfaces change this adapter stops compiling unless it follows. The renames here are mechanical: `requestAd` becomes `show`, `requestBid` becomes `bind`, `onLoad` becomes `onLoaded`, and the builder swaps to `AdRequestFactory.create` with the same arguments. The delegation bodies stay as they are.

The real bug is in the listener callbacks. One callback works out a display id from the show id and platform name, then calls `AdFrequencyManager.getInstance().recordShow(displayId, 2, ecpm)`. The other callback calls `fillReport(adInfo)`, records through `recordClick(displayId, 2, ecpm, networkFirmId)`, calls `reportEvent` on `event`, and forwards to the listener. The callback that fills the report and sends the event is probably the impression callback, so recording a click there and an impression in the other one inverts the counts. I swap the two manager calls and keep each call site's arguments as they are. The impression path keeps its four-argument form with `networkFirmId`. The click path keeps the three-argument form, where the value named `ecpm` is actually the platform name from `DeviceUtils2.toPlatformName`. I still need to check that `AdFrequencyManager` has a three-argument `recordClick` and a four-argument `recordShow`. If only the opposite arities exist, the manager needs matching overloads.

I considered leaving the call sites alone and swapping the meaning inside `AdFrequencyManager`. That would break every other adapter that already calls these methods correctly. The fix belongs in this adapter. I also keep the renames to what the interfaces require and avoid touching the surrounding instrumentation calls like `tick`, `probeBool` and `markStep`, so the change stays easy to review.

Anything else that implements or calls `InteractionAd.requestAd`, `AdCallbackBinder.requestBid` or the loader's `onLoad` also has to move to the new names. That means other interstitial adapters and whatever code drives them through the interfaces, and all of those need a look. Leftover imports of `AdReportBuilder` elsewhere will fail to compile, which makes them easy to find.

A test should drive both listener callbacks with a fake ad info and check that the impression callback increments only the show count, keyed by the built display id with type 2, and that the click callback increments only the click count. It should also check that a successful load reaches `onLoaded` with the placement's ad id and the interstitial instance, and that `show` and `bind` still delegate to the loader.